When a connection is layered over an existing socket, for example through a proxy tunnel, the returned TLS socket is never checked against the requested host name. The peer certificate should be matched to the host, as on the other connection paths, and mismatches rejected.

Right now the layered `createSocket(Socket, String, int, boolean)` override hands the call straight to `sslContext.getSocketFactory()` and returns whatever socket comes back. Because it overrides the Apache `SSLSocketFactory` method, the hostname verifier configured on that base class never runs on this path. The handshake can finish against any certificate the trust setup accepts, whatever host it names. The other `createSocket` overloads in this class still need a look to confirm how they handle this.

My plan is to cast the result to `SSLSocket` and pass it, with the requested `host`, to `getHostnameVerifier().verify(...)` before returning it. I use the base class's verifier rather than building one here, so whatever verifier policy is already configured on the factory also governs this path. `verify` throws an `IOException` on a mismatch, and that matches the method's existing `throws` clause, so callers need no change. A test should pin down two cases: layering over a socket to a host whose certificate names a different host throws, and a matching host returns a connected `SSLSocket`.